The order tests never check which action buttons a screen shows. They only check that the buttons they need are reachable. A detail or list screen could show buttons for the wrong role, such as buyer actions on a seller's order, or buttons that belong to another state, and every test would still pass. The seller refund test also still drives its steps from the sold-order list. The tests should pin the exact set of visible buttons on the order detail screen and walk the seller's refund through the detail screen.

Right now the seller's refund-detail test opens the sold list, taps into PPOrderDetailActivity, and waits for btn_check_apply_detail_seller to be shown. It never asks what else is visible at the bottom of the screen. The buyer and seller button areas both live in that bottom area, so a buyer button leaking onto a seller's refund order would go unnoticed. The agree-to-refund test skips the detail screen entirely. It clicks btn_check_apply_detail on row 2 of the sold list.

I want an exact, ordered assertion rather than a few "is not shown" checks, because an exact list also catches buttons I didn't think to name. OrderTest gets a static helper that walks the touchables under the parent of rl_buyer_button_layout and maps them to resource entry names. I reuse it here rather than writing a second one. For a seller's refund order the list I expect is btn_delete2_seller, btn_check_apply_detail_seller, btn_refuse_refund, btn_confirm_refund. The assertion has to come after the wait for the check-apply button to be shown, otherwise it might read the layout before the order has loaded. java.util.Arrays needs importing for the expected list.

I also rename the agree test to sellerAgreesToRefundFromSoldOrderDetail and route it the same way: row 1's content, then the detail screen, then the wait, then btn_check_apply_detail_seller. From CheckApplyDetailActivity on it stays the same. A failure on the exact list tells me the role or state filtering on the detail screen is wrong. The other files tighten button visibility too, for buyers, samples and dialogs, mostly with "is not shown" checks.